In the product search adapter's click handler, the Intent that opens a product's detail screen is named `homeActivity`. That name is misleading: the Intent does not go to a home screen. It opens ShowProductActivity for sellers and BuyerShowProductActivity for everyone else. The variable should get a plain, accurate name so readers are not misled. Navigation, the extras passed and the flags must stay exactly the same.

At present the click listener checks `usertype.equalsIgnoreCase("seller")`. Each branch builds an Intent called `homeActivity`, one for ShowProductActivity and one for BuyerShowProductActivity. Each puts "productId" and "productName" as strings built from `""+model.getId()` and `""+model.getTitle()`. It then sets FLAG_ACTIVITY_NEW_TASK and calls `mContext.startActivity`. The name suggests a home screen, which is wrong in both branches. I'm renaming it to `intent` in both, which matches what it is and the naming I'm using elsewhere in this cleanup pass, such as renaming the sub-category list adapter's `i2` to `intent`.

I could pull the shared extras and flag into one helper that takes the target class, since the two branches differ only in that. I'm holding off on that. This pass is meant to be naming only, and a pure rename keeps the behaviour easy to check by reading it. Each variable is local to its own branch, so giving both the same name causes no clash. Nothing changes at runtime: the same extras keys, the same "null" text for a null title, and `setFlags` rather than `addFlags`. No new test is really needed. An existing click test, if there is one, should still show a seller landing on ShowProductActivity and others on BuyerShowProductActivity with identical extras.